The dialog that displays a WSDL fetched from a URL sometimes shows garbled characters when the document has non-ASCII text, because characters can be corrupted at chunk boundaries. Also, if reading fails partway, the connection stream is left open. The WSDL text should appear intact, and the stream should always be closed.

Right now the dialog opens the URL stream and reads it in 1024-byte chunks, turning each chunk into a String on its own before appending it to a StringBuffer. Because each chunk is decoded separately, a multi-byte character whose bytes fall on both sides of a chunk boundary gets decoded as two broken halves. The existing comment about short last chunks is right, but it does not cover this. Separately, is.close() is only reached when reading succeeds. If read throws, control jumps to the catch and the stream is never closed.

I'll collect the raw bytes into a byte buffer and decode only once, at the end. That still uses the platform default charset, as the per-chunk String constructor did, so the decoding rule stays the same. Only the split-character corruption goes away. Honouring the encoding the WSDL declares would be a separate change. I'll wrap the read and setText in try/finally so the stream closes on every path, and the outer catch still handles errors. An empty stream should still give empty text. A test should put a multi-byte character across byte offset 1024 and check that it arrives intact. It should also check that the stream is closed when read throws.